The first saved move slot for players can only hold true or false, while slots two through four hold text. So the first slot cannot store a move name like the others do. It should hold a move name the same way the other slots do, and that name should persist through saving and loading of player data.

In the player variables class, savemove1 is declared as a boolean defaulting to false. It is written with m_128379_ and read back with m_128471_, which are the boolean put/get calls also used for roomactive. savemove2 through savemove4 are Strings defaulting to "". They go through m_128359_ and m_128461_, the same calls role and ryoucolor use. The mismatch means slot one cannot carry a move identifier. That is probably a slip when the variable was first defined.

The fix is to make savemove1 a String with an empty default and switch both its serialize and deserialize calls to the string variants, matching its siblings. Changing only the field type would not compile with the boolean NBT calls, so all three places must move together. Any procedure that reads or writes savemove1 as a boolean still needs a look. For existing saves, the key holds a byte tag, and reading it as a string probably yields "" rather than a crash. A test should save and reload a non-empty name in savemove1 and confirm it round-trips like savemove2.